Remove the Javadoc comments from the client ledger (Fisa client) code: the report panel and the record class that backs its rows. The comments only repeat what the names and code already say, and they add noise. Code behaviour, column names and data must stay exactly as they are today.

Right now FisaClientReport carries doc comments on the class, on loadData, on getColumnComparator and on the static reloadData. ClientRecord has a class comment and one on the balance field. Most of the comments restate something plain from the code. getColumnComparator returns null, so rows keep ledger order. reloadData resets the clients on clientsModel from ClientService. The record fields are named for what they hold. I am removing these comments and touching nothing else.

A rewrite of the comments is another option, but the wish is to drop the restating, so I am deleting them outright. One comment holds a fact the code does not make obvious: a ClientRecord with id 0 marks the opening balance. I should check that this convention still shows where those rows are built, probably in the service or loader. There is no behaviour to test. A compile and the existing ledger checks that COLUMN_NAMES, row order and balances are unchanged should be enough.